From an ongoing opportunity in the created-opportunities list, the organizer cannot reliably reach the ongoing participants screen and mark each accepted participant's orientation as yes or no. That path should work, save the choice, and show it on the row.

This file collects excerpts of `EventListAdapter`'s `onBindViewHolder` next to each other. One excerpt, attributed to case 7, says the ongoing row's `footerText` gets an `OngoingParticipantsClickListener` built with mode 1. The real adapter is changing. In the ongoing branch, the mode-1 listener goes on `ongoingBinding.reviewsText`, and the mode-0 listener stays on the row root. That `reviewsText` view is probably what the participants-list button inflates to. If I keep the old excerpt, it would point readers at the wrong view. Rewriting it here would only duplicate the adapter, so I drop it and keep the opportunity footer excerpt and the case 11 excerpt as they are.

Other things have to change too. `AttendanceListAdapter` needs to become a real `PagingDataAdapter` that takes a `Function2` row callback. The screen needs a callback that passes the status and the attendance id to `hitMarkOrientationUpdate` in that order. A test should open an ongoing opportunity, check the orientation text starts as "select", pick the first answer, and confirm that `orientation_status` becomes 1 and the row shows "yes".